The storage-permission helper in JallezoQuanxianUtils talks to the permission library through short, unclear names (t0_2, j_2, i_2) instead of the library's public API. That makes the request flow hard to read, hard to check against the library's documentation, and fragile if the library's internals move. Please rewrite it against XXPermissions' public entry points. The behaviour must not change: the callback block runs only when every requested permission is granted, and denials, including permanent ones, go to the library's default handling.

Today both dialog branches do the same thing when "确定" is tapped. The all-files branch requests MANAGE_EXTERNAL_STORAGE and the pre-Android-11 branch requests WRITE_EXTERNAL_STORAGE. Each calls t0_2.e(activity).c(permission).d(callback) with an anonymous j_2. In onGranted it returns early unless all is true, and otherwise invokes permissionBlock if it is non-null. In onDenied it calls the static i_2.a(this, permissions, never). From the way these are used, t0_2 is most likely the builder (with, permission, request), j_2 the callback interface, and i_2.a the static form of the interface's default onDenied. I still want to confirm that against the library before I depend on it.

I'll switch to XXPermissions.with(activity).permission(...).request(new OnPermissionCallback() {...}). The denial path becomes OnPermissionCallback.super.onDenied(permissions, never), which calls the interface's default method directly. That matches the old static forwarding without me copying its body. I could drop the onDenied override and let the default run, but I'll keep it explicit because the comment in the all-files branch documents that denials are handed on. I'll also tidy all != true into !all. That is equivalent for a primitive boolean.

The imports for the q8 names go away and the com.hjq.permissions ones come in. Other places that use those q8 names, and the build dependency on the library, still need a look. The super call needs Java 8 default-method support in the build. A test should check three things in both branches: a full grant runs the block once, a partial grant does not run it, and a denial (with never both true and false) reaches the default handler without running the block.